Resumed media downloads can end up corrupted or fail in confusing ways. If the server ignores the byte range and sends the whole file, the client still writes it at the old offset, so the file gets duplicated data. A stale partial file that does not match the recorded progress is not really discarded before the retry, and an integrity-failure redownload keeps the old progress count. Error responses and local file-open failures also leave the response open or throw. Downloads should always produce a correct file or report a clean error.

Right now onResponse treats any code below 400 as a usable body. It then opens a RandomAccessFile on downloadPath and seeks to task.downloaded, which is the same value used for the Range header. That is fine for a 206, but a 200 means the server sent the full body from byte zero. Writing it at the resume offset leaves a file whose prefix is the old partial data followed by the full content. When the response code is 200 and downloaded is above zero, I reset downloaded to 0 and truncate the file with setLength(0) before the seek, so the seek lands at zero. Keeping the same seek path avoids a second write branch.

Other lifecycle problems are nearby. The error branch returns without closing the response, so the connection probably leaks, and I close it there. Opening the RandomAccessFile can throw IOException, for example if the directory is missing or unwritable. I catch that, log it through Logger2, close the response and post the ERROR state with LOCAL_NETWORK, because no nearer reason value is visible here. During setup, a temp file whose length differs from downloaded only gets deleteOnExit, which does nothing until the process exits, so the stale bytes stay under the new write. A plain delete is what is intended. In the final-file integrity check, the redownload reuses the old downloaded value, so the Range offset points past a file that is about to be thrown away. I reset it to 0 there too. That branch still uses deleteOnExit on finalFile, which probably deserves a separate look.

Tests should cover several cases. A server answering 200 to a ranged request should leave a file exactly the body's length. A temp file whose length mismatches the recorded progress should restart from zero with no leftover bytes. A 4xx response and an unopenable path should each produce the ERROR state without an exception escaping.